On the store page, tapping the in-store search box or the "contact store" button before the store details have loaded can crash the app. Separately, if loading the next page of goods fails, the page count stays advanced, so later loads skip a page. Both should behave gracefully.

The click handler for llSearch builds an intent with storeVo.getSellerNo(), and the btStoreContact branch passes storeVo.getName() and storeVo.getMobile() to UIHelper.callPhoneDialog. storeVo is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, storeVo is null and the app throws a NullPointerException. The simplest fix is to guard each branch and do nothing while storeVo is null. I could show a toast instead, but a silent no-op fits a tap that comes too early. Disabling the views until the data arrives would touch more code.

The goods list's onFailure dismisses the dialog, shows the error and calls onLoadComplete, but it leaves pageIndex alone. The load-more path probably increments pageIndex before the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when it is above 1, so the first page never goes below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves pageIndex at 1.